The item store response handler and code around it check whether strings such as item ids and preference values are blank through a helper whose name, b.a.a.b.h.b, says nothing about what it does. That makes the code hard to read and maintain. The checks should use a well-known, clearly named blank-string test with the same behaviour.

In ItemStoreBaseRequestHandler, the emoticon list is parsed first. The item is then looked up only when activity.itemId passes !h.b, and primaryValue and secondaryValue are saved to ShopPreferences only when each passes !h.b. The helper's name is unclear, so a reader cannot tell whether it treats null, empty or whitespace-only strings as blank. I want to switch these calls to StringUtils.isBlank from commons-lang3, which says exactly what it checks, rather than keep the helper or write a local wrapper. I still need to confirm that h.b matches isBlank for whitespace-only input, not just isEmpty, so that no guard starts or stops firing.

The same helper appears in the sibling download handler, the item store activities, ThemeManager, GcmPushManager and other classes. All of them should move together so it can eventually be dropped, and the build must have commons-lang3 on the classpath. A test should check that null, empty and whitespace-only values skip getEmoticon and the preference setters, while a real id is looked up and real values are stored.